The ad choice overlay code is hard to read, and its constants are written inconsistently. Some colors are raw hex literals even though Color constants are already used nearby. Version checks spell out the fully qualified android.os.Build path in some places, use the short Build form in others, and compare against a bare API number in one place. View ids are boxed before being passed to setId. The button text color is also set twice. Please tidy this file so it reads consistently and clearly, without changing how the overlay or the dialog looks or behaves. The same boxing cleanup applies to the tracking map writes in the related classes.

AdChoice builds its icon views and the info dialog in code. Right now both icon setups call setBackgroundColor with 0x00000000. The detail layout and dialog sections gate on android.os.Build.VERSION.SDK_INT against VERSION_CODES.JELLY_BEAN and VERSION_CODES.M, always written out in full. The WebView check is Build.VERSION.SDK_INT == 19, so the short Build name already resolves in this file. The title and button bars get ids through Integer.valueOf(10) and Integer.valueOf(11). The dialog button calls setTextColor(Color.WHITE) once before setBackgroundColor and again right after it.

None of this is a bug. It is noise that makes the file harder to scan. Because the literal 19 sits next to named version codes, a reader has to stop and work out which API level it means. The boxed ids are unboxed again straight away, since setId takes an int. The first setTextColor call does nothing useful, because the second one sets the same value and nothing in between touches the text color.

I'll change each piece to its plainest equivalent. Color.TRANSPARENT is 0 and so is 0x00000000, so the icon backgrounds stay the same. The fully qualified Build references become Build, matching the WebView check. That check compares against Build.VERSION_CODES.KITKAT, which is 19, so the comparison behaves exactly as before. Its comment says only API 19 gets a software layer, and that still holds. The ids become the int literals 10 and 11. They must stay 10 and 11, because the comment says the WebView's ABOVE and BELOW rules refer to these bars by id. I'll keep the second setTextColor call and drop the first.

I considered going further, for example turning the dialog ids into named constants or generating them. That would touch the WebView layout rules, which I'd rather not change in a tidy-up. The values should stay as they are. I'm also leaving the decodeDialogString arguments and the dialogBytes table exactly as they are. They are unclear, and reworking them is outside this task. The config null checks after getIconMargin is already called are odd too, but moving them would change behavior, so they stay.

The same boxing pattern shows up in VpaidLayout.recordEvent and IconClickListener, where the code calls trackingData.put with Integer.valueOf(1). Autoboxing produces the same Integer there, so passing 1 directly behaves identically. I'll change those spots together for consistency.

A test should confirm the output is unchanged. The icon views should still have a transparent background. The dialog title and button bars should still have ids 10 and 11, with the WebView positioned between them. The button text should still be white on the parsed background color, and the text appearance should still follow the M branch on newer APIs. The software layer type should apply only on API 19. The tracking map should still record a value of 1 for recorded events and for "iconClick".